The default branch of CellDetailLambda's invoke passes the composer straight to CalendarCellComposablesKt.CalendarCell. That call no longer type-checks, because CalendarCell now expects a more specific composer type than the one the lambda receives. The calendar cell should render again through this default path without changing its behaviour.

CellDetailLambda dispatches on a switch. One case calls CalendarCellView.renderCalendarCell and the default case calls CalendarCellComposablesKt.CalendarCell. Both receive the same cell state (isToday, isSelected, item, modifier, badge, weekend/holiday flags, focus, category, isOutsideMonth), the composer, flags1 | 1, flags2 and flags3. The CalendarCell signature has probably changed elsewhere so that its composer parameter is typed as p0.i_2 rather than the general type the lambda gets. The simplest fix is to cast composer to p0.i_2 at that one call site. The name p0.i_2 is unclear, but it is what the callee requires.

Widening CalendarCell's parameter back would ripple into other files, so a local cast is less invasive. The cast assumes the runtime composer really is a p0.i_2. If it is not, it fails with a ClassCastException, and I should confirm that before relying on it. I am leaving the renderCalendarCell case untouched. A test should invoke the default branch and check that the cell composes without a cast failure.